The Keypr extension loses its unlock status: values written to "keypr_unlock_status" never reach the variable that the rest of the app reads once saved variables load at start. Keypr token requests also send the wrong body shape. Both need fixing so unlock results and tokens work.

Today the Keypr extension builds `unlockStatus` once, when the extension is constructed, by calling `createVariable` on the variable repository. The instance it holds is probably replaced later, when the variables saved on disk load at start, so updates go to an orphaned object that nothing else observes. I plan to turn the property into a getter that calls `getOrCreateVariable` on every access. That always finds the live instance and only creates one if none exists. Creating it again eagerly, or caching the lookup, would bring the same stale reference back. The Zaplox extension has the same problem and needs the same fix for its reservations and unlock status.

Separately, `requestToken` submits `mapOf("keypr" to jsonText)`. It should send an `"id"` of `"keypr"` and the JSON under `"fields"`. I still need to confirm that shape against what the network queue and backend expect. A test should start the SDK, trigger an unlock, and check that the repository's current "keypr_unlock_status" holds the result. It should also check the submitted token request's id and fields.